The example host builds a run for plugins from a properties file, but it only fills in the run id and snapshot params. Automation plugins need the run's UUID and the original campaign UUID the automated run was made from. The host should read both from its properties, so these plugins can be tried locally.

Right now ExampleHost builds a RunDto from properties. It sets runId from item.run.id, defaulting to "1", and snapshotParams from item.run.snapshot-params, and that is all. RunDto is gaining a uuid and an AutomationInfoDto that holds originalCampaignUuid. The automation plugins probably read these from the run, so a host that leaves them empty cannot exercise those plugins properly. I'll read item.run.uuid into the run's uuid. I'll also always attach an AutomationInfoDto, with its originalCampaignUuid taken from item.run.original-campaign-uuid.

Neither new property gets a default, unlike the id fields, because there is no sensible fake UUID. When a property is absent, getProperty returns null and the field simply stays null. I attach the AutomationInfoDto even when its UUID is null, which saves plugins from hitting a null automationInfo in the host. Whether plugins handle a null originalCampaignUuid still needs a look. The new import of AutomationInfoDto from the datastore dto package is the only other edit here. A check worth having is that a configured uuid and original campaign UUID reach the run that the host passes to the plugin.